In the reminder notification code, the pending intent that opens the main screen when the notification is tapped sits in a local variable called `activity`. That name reads like an Activity instance and hides what the object is for. Rename it so its role as the notification's content intent is obvious to anyone reading it. Behaviour must stay exactly the same.

Right now NotificationWrapper builds a PendingIntent with PendingIntent.getActivity, targeting MainActivity with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and request code 0. It stores it in a local named `activity` and passes it to setContentIntent on the "reminders" builder. The name echoes the factory method rather than the purpose, so a reader could take it for an Activity. Calling it `contentIntent` matches the builder method it feeds, which is the clearest way to say what it does. A more generic name like `pendingIntent` would be weaker, because it leaves out which slot of the notification it fills.

This is a pure rename within one method. The intent's construction, the flags, the builder chain, the checkNotNullExpressionValue call and the notify(1, …) call all stay as they are. The variable is local, so nothing outside this method refers to it and nothing else in the file needs to change. The same kind of naming cleanup is happening in the widget intent provider, the component descriptor and the score normalizer. No new behaviour needs a test. Any existing check that tapping the reminder opens MainActivity should still pass unchanged, and compiling is enough to confirm no stray reference to the old name remains.